In the recipient mail orders page, the observer for the recipient's mail list is still named as if it handled courier mails, and a nearby screen's LiveData names are also misleading. These names confuse readers about which data each observer handles. Rename things so each name matches the data it observes.

RecipientMailOrdersPage observes viewModel.recipientMailsResource through a field called courierMailsObserver. It is a ResourceObserver over List<CourierMailsDto>, and on failure it stops the swipe refresh. The field name probably comes from a courier-side page. On a recipient page it suggests the wrong data source, so I rename it to recipientMailsObserver at both the declaration and the observe call. The element type CourierMailsDto stays as it is, because the DTO name is shared and renaming it would spread far beyond this page. Behaviour does not change. The observer is still bound to viewLifecycleOwner, so it still won't stack when initialize runs again.

The same cleanup goes further than this page. EditMailScreen now observes viewModel.editMailResource instead of editMailScreen, so the view model property has to be renamed as well. Any other references to the old names need a project-wide look so the build keeps compiling. No new test is needed beyond a successful build and the existing behaviour: refresh stops on failure, and edits still save and close.